The recomposition lambdas across the app, ComposableWrapper included, compute their changed flags through a helper called h2_2.a, whose name says nothing. Readers cannot tell what the call does. These call sites should use the Compose runtime's properly named flag-update function, so the code is readable and consistent.

ComposableWrapper.invoke casts its first argument to Composer, null-checks the boxed changed value, and calls h2_2.a(1) to produce the flags. It then forwards those flags to CategorySelector.showCategories along with items, onClick, enabled and modifier. The name h2_2 is unclear, and it sits in androidx.compose.runtime, where updateChangedFlags on RecomposeScopeImplKt is the function that plays this role for restart lambdas. I will switch the import to RecomposeScopeImplKt and call updateChangedFlags(1). The constant argument and everything else passed to showCategories stay as they are.

This is a rename of the call site, not a behaviour change. The flag argument must stay exactly 1 here, just as the sibling lambdas keep 3073, 7, 0x30001 or their stored flags with bit 0 set. The same swap applies in the other lambda classes. In OwnerComposable the j_2 composer type also becomes Composer. I still need to check that no remaining file imports h2_2. A test should confirm that showCategories receives the same flag value as before and that the project compiles against the runtime symbol.